The podcast playlist manager service is out of step with the current playlist and storage classes. It reads members under names those classes probably do not use, and it copies base-playlist settings onto the expander through fields that may not exist. It should build against the real classes and keep working as before: judge whether a stored playlist is stale by its age, and expand a base playlist from the resource arrays.

Today the staleness check takes the age as the load start time minus `storage.lastModifiedMillis`. The expansion path builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`, then assigns `mode`, `settings`, `options` and `flags` from the base playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. These names probably do not match the current classes. The stored modification time looks like it is `timestamp`, and the playlist's display name looks like it is `title`. The sibling activities are being moved to the current names in the same way (`isSamePlaylist`, `setAutoPlay`, `TimeFormatter.formatMillis`, `serviceReference`), so this file should follow.

I am reading the age from `storage.timestamp` and passing `basePlaylist.title` to the expander. I am dropping the four settings assignments rather than adding those fields to the expander, because `expand(...)` takes only the four resource arrays and nothing obviously reads the copied values. I still need to confirm that nothing downstream expects them. The age comment still holds: a timestamp later than the load start gives a negative age, and a positive maximum age still marks that as stale. A test should pin the age calculation to `timestamp` and check that an expanded playlist keeps the base id and title.